The chat message model class is still named with a stray "2" suffix, MessageItem2, and that name has spread through the file preview fragment, the message API implementation, the video viewer and the enterprise-disk manager. The file preview fragment also imports it twice. The suffix suggests a second or competing model where there is only one, which makes the code harder to read and search. The class should be referred to everywhere by its plain name, MessageItem, and the duplicate import should go. Forwarding, favouriting, sharing and P2P handling must behave exactly as they do now.

The preview fragment uses the message model in many places. It fetches stored messages and sub-messages through MessageManager. It builds a file message in buildFileMessage and a share message in buildQyDiskShareMessage. It passes message lists through the cloud-disk and enterprise-disk callbacks, and it casts the results of getMessageItem() and getSelectedImageItem() to the model type. Every one of these uses the suffixed name. The import block lists unnamed.MessageItem2 twice, once near the forward-request imports and again beside MessageManager. The duplicate is harmless to the compiler but is clearly noise.

The need is naming, not behaviour. The suffix gives no information, and as long as it is used at call sites, readers will wonder whether a first version still exists somewhere. I want the class called MessageItem throughout and the second, redundant import line dropped. Nothing in this file should take on new logic.

I am choosing a straight rename over a shim, such as a thin subclass or an alias type kept under the old name. A shim would leave two names for one thing, and that is exactly what I am trying to remove. The call sites only use the type name, static factories and instance methods: getForwardText, fromCloudDiskItem, fromMessage, create, isQyDiskFileMessage, isComplex, getMessageContent, setConversationId and setLocalId. So replacing the identifier is enough, as long as those members keep their names on the renamed class.

Several generic signatures and casts also have to follow the rename. ErrorCallback<MessageItem> passed to params.setCallback must match what ForwardRequestParams expects. The anonymous onResult overrides take List<MessageItem>, and they only compile if the interfaces they implement declare the same parameter type. CloudDiskMessageItemCallback is already moving to List<MessageItem> in the enterprise-disk manager. I still need to check CloudDiskItemCallback, ForwardRequestParams and ForwardCache.setMessage. The casts around getMessageItem() and getSelectedImageItem() still compile if those methods return a supertype, but I should confirm that the objects they hand back really are instances of the renamed class.

Other code has to change in lockstep. The message API implementation calls getFileEncryptSize, and the video pager view calls isFileIdModeVideoThumbnailPic, isFtnVideoThumbnailPic and isWechatVideo. Both of those files also carry the doubled import, and the enterprise-disk manager builds items with create. The model class itself, and probably other modules I have not opened yet, need the same treatment. A project-wide search for the old identifier, including in generics, casts and interface declarations, should come back empty before I consider the work done. I also need to check that no other type already uses the plain name in any package these files import, because that would make the name ambiguous.

Since behaviour is meant to stay the same, the main check is that everything builds across all modules. Beyond that, a test should cover the paths that build or pass messages. buildFileMessage should still return an item with the conversation id set. buildQyDiskShareMessage should give a message for fromType 20 and null for any other type. In the cloud-disk callbacks, an empty list should still fall back to getSubMessage. The favourite and forward flows should still reach ForwardCache and the select screen with the same arguments as before.